Lint and the IDE flag redundant casts wherever activities look up views, such as the share, feedback and purchase buttons in InfoActivity. The noise hides real warnings. The view lookups across the app's activities should read cleanly, with no warnings and no change in behavior.

InfoActivity looks up btnShare, btnFeedback and button_purchase with findViewById and casts each result to Button. Since the generic findViewById came in, the return type is inferred from the assignment target. That makes these casts redundant, and they raise warnings. The code works, but every lookup adds noise. I'll drop the casts and let inference pick Button from the declared local or field type, as with mPurchaseButton. Suppressing the inspection would hide the problem rather than fix it. Keeping the casts gains nothing here, because the target types already match.

The same pattern shows up in MainActivity, PromoShareActivity, WebViewActivity and LibraryActivity, so I'll clean them in the same pass. This relies on the compile SDK and AppCompat versions providing the generic findViewById. That is probably true, but the build config still needs a look. No test is needed beyond a successful build, plus a quick launch of each screen to confirm nothing throws a ClassCastException.